The color explorer's second tab calls fragment members by unclear short names, h() and a(intent), instead of the usual Fragment methods. This is hard to read and probably does not build against the androidx Fragment it extends. The tab should keep its behaviour: read the saved access token, open sign-up from the login prompt, and fill the color grid.

Right now ColorExplorerFragment2 gets its host through h(). It uses that host to read the "accessToken" entry from the SharedPreferences named by ApiEndpoints.appName, and again to build the ColorListAdapter after the JSON response is parsed. The login prompt's click handler launches SignUpActivity through a(intent). Those names are unclear and probably don't match anything on androidx.fragment.app.Fragment. The sibling fragments, listeners and TabPagerAdapter have the same problem, so the project-wide fix is to use the standard API everywhere: getActivity(), startActivity, getArguments(), getItem/getCount.

I'll swap each call for its standard counterpart and leave the control flow alone. getActivity() can return null once the fragment detaches, and the grid adapter is built inside an async response callback. That path still needs a look, although it is no worse than today. A test should check three things: the token lookup uses the same preferences file, tapping the prompt starts SignUpActivity, and the parsed colors reach the grid adapter.